The savings-goal view model in the PFM solteTec feature has a generic name, SolteTecViewModel. That makes it easy to confuse with other view models elsewhere in the app. It should carry a PFM-specific name so its ownership is clear when reading code and when searching the project. Every place that refers to it must keep working exactly as before after the rename.

In ClickHandler, one click branch targets a SolteTecListFragment. That branch reads fragment.solteTecViewModel, casts the value to SolteTecViewModel and clears confirmArgs by setting it to null. It then builds a Pair array of size two for the manage screen, which gets create=true and an empty SavingGoal. The class is now being renamed to PfmSolteTecViewModel in the same solteTec package. This file therefore needs its import and its cast changed to the new name, or it will not compile. The behaviour stays the same: the same field is cleared before navigating. I am keeping the field name solteTecViewModel on the fragment. Renaming the field as well would spread the change into more files for no real gain. The type alone is what the rename is meant to clarify.

Other references probably exist, such as the fragment's lazy delegate, factory or DI bindings, and other screens that share this view model. I still need to search the project for every use of the old name. I also want to check reflective or string-based lookups, for example ViewModel keys or ProGuard rules, because the compiler will not catch those. A test should confirm that clicking this control still resets confirmArgs to null on PfmSolteTecViewModel. It should also confirm that navigation still passes create=true with an empty goal.